The player field on the media-player wrapper has an ambiguous name, `player`. It should be renamed to `mediaPlayer` so it clearly holds the Android `MediaPlayer`. Every use has to follow, including the server-died recovery path in the playback error listener, so the code still compiles and recovery works as before.

In `PlaybackErrorListener`, the `MEDIA_ERROR_SERVER_DIED` case rebuilds the player. It calls `MediaPlayerWrapper.access$200` on `multiPlayer`, which is an unclearly named helper I leave alone. Then it releases the old `MediaPlayer` through `multiPlayer.player`, assigns a new one, and sets a partial wake lock against `multiPlayer.service`. The field is being renamed to `mediaPlayer` on the wrapper, so this listener reaches into a field that no longer exists under the old name. I only retarget the three touches: release, reassignment and `setWakeMode`. The order stays the same, and the delayed message on `handler` is untouched.

A simple rename fits better than adding a getter/setter here. This recovery needs to reassign the field, and the surrounding code already accesses `multiPlayer` fields directly. Other classes that read `player` on the wrapper probably need the same update, so I still need to search for remaining references. A test should trigger the server-died error and check that the old player is released, a fresh `mediaPlayer` is installed with the wake mode set, and the delayed message is still posted.